The push-click handlers don't agree on how they plug into their shared base task. The pass-through message handler still overrides the old hook name, calls a message-verification method that no longer matches the base class, and submits its follow-up task through an outdated executor entry point. It needs to compile and behave consistently with the other handlers, which are being aligned to the same task and executor conventions.

Today UnvarnishedMessageHandler overrides handle(PushCommand) and, when verification is enabled, checks the payload with verifyMessage on the public key, message JSON and key before handing an UnvarnishedMessageTask to TaskExecutor.submit. PushClickTask now exposes verifySignature, and it is protected-constructible. The sibling handlers, NotificationHandler, NotifySkipHandler and the ContextTask subclass f, each used a different hook name (handle, processCommand, a) and different executor calls (post, postTask). Everything is converging on onExecute and TaskExecutor.executeAsync. So this handler's override has to be renamed onExecute, or it won't override the base hook. Its verification call becomes verifySignature and its dispatch becomes executeAsync.

I keep the guard exactly as it is: skip verification when isVerifyEnabled is false, otherwise require verifySignature to pass. The null-message error path and the early return also stay unchanged. verifySignature itself checks isVerifyEnabled again, so the double check is harmless. It is probably worth checking that executeAsync has the same asynchronous semantics submit had. A test should confirm that a valid pass-through command dispatches exactly one message task. It should also confirm that a signature mismatch with verification on dispatches none, and that a null message logs and dispatches nothing.